The splash full-screen video listener in SplashUtil uses meaningless parameter names: i, s and s1. Anyone reading the callbacks, or the onError log line, has to guess what each argument holds. The parameters should carry names that say what they are: an error code, a message and an ad key. Behaviour, logging output and the analytics events fired should stay exactly as they are.

The anonymous FullScreenVideoListener passed to AdUtils.loadFullScreenVideo overrides eight callbacks. Each takes short parameters named i, s or s1. onError takes (int i, String s, String s1) and logs them in that order. The others each take one String s that none of their bodies read. Only onAdShow, onAdVideoBarClick, onVideoComplete and onSkippedVideo do anything beyond logging, and they fire fixed GameAction.onEvent strings. So renaming is purely cosmetic. I'll use code, message and key for onError, and key for every single-string callback. The string these listeners get is probably the ad key that was passed in. That is an assumption I should confirm against the SDK interface before I settle on the name.

Renaming parameters of an overridden method doesn't touch the signature, so nothing outside this file needs to follow. The same cleanup is under way elsewhere: GameAction's reward-video listener and the screen-size locals in AppActivity. That work stays separate from this file. No test can observe a parameter rename. What matters is that the onError log text keeps its shape, "onError(" followed by the three values separated by commas. The event names kpspggbg, kpspggdj, qpsp_bfcg, kpspggdiantiaoguo and qpsp_tg must stay unchanged, and so must the callbacks that send them.